The derived state flow sits in the Ve package and is not typed: its value, replay cache and collector all carry Any?. Screens such as the bank account model and the Kd form builder want to declare flows of String or of a list of entries and read typed values. It should live in a shared flow package, take a type parameter, and keep behaving the same way it does now.

Today DerivedStateFlow wraps a source Flow and a private `current` lambda. `value` calls that lambda every time it is read, `replayCache` is a one-element list of the value, and `collect` maps each source emission to the current value, drops repeats with distinctUntilChanged, then waits for cancellation. Everything is typed as Any?. So Mb.k_2's G, H and I, declared as DerivedStateFlow<String>, and Kd.s_2's j and p do not get a typed value. That leaves a cast at every read, or a declaration the class cannot honour. I am making the class generic in T: it becomes StateFlow<T>, the lambda returns T, and replayCache and the collector follow. I prefer this to casting at each call site, because the type then comes from the lambda itself, for example `{ entries.value }` or `{ value }`. I also expose the lambda as a @JvmField named `b`, probably so that callers can read it directly. The runtime behaviour stays the same: the value is still computed lazily on each read, and collection still de-duplicates.

Moving the class into the `flow` package means every Ve.DerivedStateFlow reference changes and needs an import: Kd.s_2 (including its own `o` field), Mb.k_2 and SwitchFunctionTest. Other usages probably exist and still need a look. In the tests, the builder case should still record the typed email into `states` and mark it complete. The bank-step case should still show that only a Completed step takes the typed name, account and routing numbers, now read as Strings.